The RHMI service tests each set and clear the rhmi.local.address, rhmi.multicast.group and rhmi.multicast.port properties by hand to point the service at loopback. The copies can drift and are easy to get wrong. The tests should share one way to make these loopback settings and to undo them.

In RHMIConnectionTest, setUp sets rhmi.local.address and rhmi.multicast.group to 127.0.0.1, and connect sets rhmi.multicast.port to the car's discovery port. tearDown clears all three properties one by one. The same block appears in RHMIConnectionHandlerTest and RHMIServiceTest. CarLink sets the same properties from the loopback address. The sendpoitocar test repeats the whole setup inline. Every copy has to list the same three keys, so a new key, or a missed clear, lets one test leak settings into the next.

I am moving CarLink into de.evrirel.rhmi.service and giving it two static helpers. loopbackSettings(port) sets all three properties for a given port, and clearSettings undoes them. The helpers are static so that tests which only need the settings, and not a full car link, can use them. Each test then calls loopbackSettings where it knows the port and calls clearSettings in its @After method. In RHMIConnectionTest the port is known only in connect, so setUp keeps just the BouncyCastle provider. The tests should show the service still advertising to the car's discovery port on loopback, and no rhmi.* property left behind after tearDown.